In the portfolio repository, the shared helper is imported under a local alias, so every call site reads as a generic resource flow. Readers, and anyone searching the project for uses of the helper, cannot easily tell that these methods go through the mapping variant. Use the helper's real name throughout the file, with no change in behaviour.

Today the file imports ApiFlows.mappedResourceFlow and renames it to resourceFlow. getPortfolioStatus, getLastDayPortfolio and requestForPortfolioActivation all call it by that alias, each with a remote call lambda and a mapping lambda. The alias hides the fact that these flows map the response, and it could be mixed up with a plain resourceFlow helper if one exists or is added later. A search for mappedResourceFlow would also find only the import line in this file, not the call sites. I could keep the alias and add a comment, but dropping the rename is simpler and makes the file read the same as the helper's declaration. I also keep the direct import instead of writing the qualified ApiFlows.mappedResourceFlow at each call, because it is shorter at the three call sites.

The change is a pure rename at the source level. I import the function under its own name and change the three call sites, leaving the lambdas untouched. That includes getPortfolioStatus still fetching 30 and then trimming by timePeriod as its comment describes, and activation still mapping each response to Unit. I should check that nothing else in the file uses the alias, so that after removing it the file still compiles. Since behaviour does not change, I need no new tests. The existing repository tests should pass as they are, including the one for the 1..30 dates with timePeriod 7 giving 24..30 ascending, if such a test exists.